Scheduling a parcel delivery for later does not work from the delivery order form. The passenger opens the schedule sheet and taps its date, and the system date picker opens. But the day they pick never comes back to the sheet, so the order cannot be moved to another day. The sheet should show the picked date, and once the passenger confirms, the order sent to the backend should carry that day as its pickup time. This needs a test, and the card setup and payment relay that the delivery test plays should be shared with the pair-and-pay test.

The delivery order test today covers the drop-off search, the card choice, the fare and the payment's authorization. It never touches the schedule sheet. The bindings the sheet calls, `GoToDatePickerPrebookingRef` and `GoToTimePickerPrebookingRef`, are typed as suspend functions that return `Unit`. They forward the bounds or the time to `PlaceDeliveryCoordinator` and throw away whatever the coordinator's picker gives back. That is the cause: the picker opens, but the chosen date has no path back to the sheet, so the order keeps the time the sheet offered.

I am making both refs return `Result<ZonedDateTime>` and pass through the coordinator's answer. The sheet can then await the pick the same way it awaits the call. The other option would be for the coordinator to push the picked date into some shared state that the sheet observes. That adds a second channel for a single request and reply, and it leaves a dangling question of which sheet the answer belongs to. Returning the value also lets a cancelled picker arrive as a non-success result rather than as silence. The coordinator's `goToDatePicker` and `goToTimePicker` must then return that `Result`, and the sheet's view model has to use it. I still need to look at both of those. I also need to check how a dismissed dialog is reported.

For the test I drive the real flow. From the form with its fare shown, I click "Schedule" and wait for "Schedule delivery". I click the date the sheet offers, which I compute as now plus 15 minutes in the medium localized date format. Then I wait until Robolectric's latest dialog is a `DatePickerDialog`. I set it to one day later and press its positive button. `updateDate` takes a zero-based month, so `monthValue - 1` is needed. Basing the later day on the offered time rather than on "now" keeps the test right near midnight, when the offered time can already fall on the next day. Next I expect the later date on the sheet, click "Confirm", and wait for "As soon as possible" before saving the screenshot, as the sheet closes back onto the form.

On the backend side I check the order's `pickupTime`. The app's Gson writes dates in the default date-time style, so I parse the value with `DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US)`. I convert it in the system zone and compare only the local date with the picked day. The exact minutes depend on the sheet's offer and the clock, and the day is what the passenger chose, so asserting the time of day would make the test flaky without pinning anything meaningful.

The pair-and-pay test now also needs a saved card and the card processor's relay answer, so the private `addCard` in `DeliveryTest` moves into the `testing.CardProcessor` object as `addCard(screens)`. The inline code that finds the started `com.stripe.` activity, builds the relay and hands its result to the booking screen moves there too, as `answer(host)`. Both share a lookup for the relay screen. Because the helper has no test's component, it reads the application component from `RuntimeEnvironment`. It needs its own `await` that polls through `screens.until`. After the move, `DeliveryTest` no longer needs the imports for `AddCardUseCaseImpl`, `ConfirmStripePaymentMethodUseCaseImpl`, `Robolectric`, `Status` and the payment provider service.

The delivery test should pin down three things. The date picker's choice reaches the sheet and is shown there. The placed order's pickup day equals the chosen day. Payment and confirmation still go through after scheduling. The card-list deletion test keeps working with the shared `addCard`. The class comment also needs updating to describe the scheduled order.